Registration sends the mobile number and its check code to the server over plain HTTP. This happens both when a code is requested and when the typed code is checked. Both requests should go over HTTPS so these details are not sent in the clear. The request paths and parameters stay the same.

In RegisterPageActivity, two requests use an "http://" URL. The background task that asks for a check code builds one with ?mobile= and telStr. The runnable that verifies the code builds another that adds &code= with the text of identifying_code. Both are passed to HttpDownloader.download. The fix is to switch the scheme to https and keep the host, port 8089, path and query exactly as they are. I could pull the base URL into one shared constant, but that is a bigger refactor. Changing only the two strings keeps the edit small. Other screens probably build "http://" URLs to the same server, so those still need a look. I also need to check that HttpDownloader handles an https URL correctly.

The registration test should show that the server log records both calls as https. One entry is getCheckCode.htm with mobile=13800000002. The other is checkCode.htm with the same mobile and the code that was received. After that, the flow should still open EnterNameActivity with the mobileNum extra.